RewardsRepository's stamp card and voucher lookups do not resolve to the service helpers they target. The calls pass a default-argument bitmask and a trailing marker, so they need the helpers that accept that shape. Without this, the repository cannot build or fetch rewards.

Both methods call StampCardService.StampCardDefaults.getStampCards and VoucherService.VoucherDefaults.getVouchers with an extra int mask (6 and 14) and a trailing null. That argument list matches Kotlin's default-argument helper convention, and those helpers carry the $default suffix. The plain names probably take only the declared parameters, so these calls either fail to resolve or bind to the wrong method. I could rewrite the calls to spell out every default and drop the mask. But the existing comments document which parameters the masks default, so the smallest faithful fix is to target getStampCards$default and getVouchers$default and keep the arguments unchanged.

The voucher config is still read fresh from appConfigService on each call. UserDataRepository has the same problem in its voucher, payment card and retailer calls, and it also needs SecurePreferences.Companion.getInstance. A test should check that each call reaches the service with the intended defaults applied.